The Operator Client GUI test for the config manager assumes the login always fails at the JMS/JNDI step, because no provider or master controller is available in the build. It asserts a "Could not log in" message mentioning JNDI. That outcome is environmental, not the behaviour under test, so the test should check the session, the synchronisation profiles and the disabled Upload, and not depend on how the login fails.

Today the test method startsAsOperatorClientAndLogsInUpToTheTransport runs the config manager against the region files under Xvfb. It checks that the process exits 0, that the output reports session OCSession with master controller MC00, and that the configuration activity lists SystemConfigurations and RegionConfigurations. It also requires "login: Could not log in", the word "JNDI" and "upload enabled: false". The class comment says the login ends at the transport because there is no JMS/JNDI provider and no master controller on a queue. That ties the test to the current environment: if a provider gets onto the classpath, or the failure text changes, the test breaks even though the client behaves correctly.

I'll keep the session, profile and exit assertions and keep "upload enabled: false", since Upload must stay disabled while the client is not logged in, whatever the reason. I'll drop the login-failure and JNDI checks and rename the method to startsAsOperatorClientWithItsSessionAndProfiles so the name matches what it now pins down. The Javadoc needs to say the same: OK tries the JMS transport, and Upload stays disabled until login. Nothing else has to change.